The teacher's blackboard window is largely unusable. Taps, drags and the bar buttons do nothing for the teacher. Repeated resizing makes the window's height drift further each time. The call button shows the wrong label and colour: "separate" in green where "end call" in red is meant, and the reverse. It also only updates during the prepare stage, not the recycle stage. Drawing text after the view has been detached and re-attached can crash, and adding several texts speeds up the delayed display. The teacher needs the window to behave correctly and stay stable.

Right now `dispatchTouchEvent` returns true straight away when `mMySelfRole` is the teacher role. The event is reported as handled, but no child ever sees it. Because of that, drawing, dragging and every bar button are dead for the teacher. `onClick` has the same problem. After calling super, it returns early for the teacher, so even if a click got through, none of the branches would run. Both gates need to go. I'll let the teacher's touches fall through to `super.dispatchTouchEvent`, which makes the two role branches identical. In `onClick` I'll keep only the `mMySelf == null` guard, because the branches below it really do need a self object. Anything teacher-specific inside those branches still needs a look, so that the teacher doesn't trigger actions meant for students.

The scaling code sets `mWindowSize[1]` from its own current value times `scale`. Each call therefore builds on the previous result, and the height drifts further every time the scale changes. The fix is to compute from `mOriginWindowSize[1]` instead, so the same scale always gives the same height. `mChildViewSize` is then derived from that height minus twice `mWindowActionbarHeight`, with the width at 16:9, so it follows automatically. I should confirm that `mOriginWindowSize` is filled in before this path can run. If it is still zero there, the window would collapse.

In `updateCallState`, the ternaries are inverted. Passing `isShowEndCallButton` as true currently gives the `ys_separate` text with the green shape. The parameter's name says it should give `ys_end_calls` with the red shape. I'll swap both the string and the drawable, and correct the comment to match. The early return also only allows the `BlackboardState.PREPARE` stage. The button has to update during `RECYCLE` as well, so I'll read the state once into a local and return only when it is neither of those two.

The delayed display in the text-adding path uses `myhandler`. `onDetachedFromWindow` removes the callbacks, clears `mRunnable`, and, going by its comment, drops the handler. If the view is re-attached and text is added again, `postDelayed` is then called on a null reference. Rather than relying on the handler being rebuilt somewhere else, I'll create a new `Handler` lazily at the point of use when it is null. This keeps the detach cleanup as it is.

There is a second problem in the same block. When `mRunnable` already exists, every new text posts the same runnable again. With several texts pending, that stacks several posts and makes the countdown run faster than intended. I'll repost only when `txtList` has exactly one entry. The reasoning is that a runnable already in flight should keep itself going, and a restart is needed only when the list starts from a single item. This depends on how `MyRunnable` reschedules itself and when it stops once the list is empty, so I still need to check that it doesn't stall if an item is added while the list was non-empty but the runnable had already stopped.

For tests, I'd pin down four things. First, with the teacher role, a touch on a bar button reaches its listener and the `onClick` branches run. Second, applying the same scale twice gives the same `mWindowSize[1]` both times. Third, `updateCallState(true, true)` shows the end-call text with the red background during both `PREPARE` and `RECYCLE`, and leaves the button alone in any other state. Fourth, adding text after a detach and re-attach doesn't throw, and adding several texts quickly doesn't speed up the delayed display.